In the CONNECT tunnelling code of the HTTPS connection class, the proxy's reply status is compared against bare numbers, 200 and 407. A reader has to know these HTTP codes by heart to follow which branch is success and which is proxy-auth. The checks should state their meaning by name while behaving exactly as before.

When a proxy is set, the tunnel setup reads the proxy's reply into _statusLine. It then looks for the text of the status code in that line. If "200" is present, the tunnel counts as established and _validConnection is set. If "407" is absent, the socket is closed and the loop breaks. If "407" is present, it goes on to gather the proxy-authenticate headers. The numbers 200 and 407 are written as plain literals inside Integer.toString calls. That hides intent, even though HttpURLConnection, which this class extends, already names them as HTTP_OK and HTTP_PROXY_AUTH.

I'll static-import those two constants from java.net.HttpURLConnection and use them in all three checks. I import them statically so the long indexOf expressions stay readable. Their values are 200 and 407, so Integer.toString yields the same strings and nothing in the branching changes. That includes the existing quirk of matching anywhere in the line. The import block is the only other edit. A test driving a fake proxy with 200, 407 and 403 replies should see the same outcomes as before.